When a track changes activity partway through, the map draws the differently coloured stretches, but the per-segment summaries are wrong. No new summary starts at a segment boundary. The running time and distance carry over from one stretch into the next. Whether the previous summary gets closed depends on where the boundary falls in the track, not on whether a summary exists. Each segment should get its own summary with only its own time and distance, so the breakdown matches what the map shows.

At a colour change the boundary branch places the end marker. Then it only writes the closing values into `summaries.get(segmentCount - 1)`, and only when `i < trackData.size() - 1`. That guard is about the point's position in the track, not about whether a summary exists. If `segmentCount` is 0 it would index -1, and at the final point it silently skips closing. Nothing then appends a summary for the stretch that is starting. `segmentCount` does not advance, and `elapsed` and `distance` keep accumulating. So every later boundary overwrites the same entry with running totals across all segments.

I'll guard the closing step on `segmentCount > 0`. After it, I'll always open a fresh `TrackSummary` for the new stretch: `uid` set to the current count, `attStatus` of -1 as a not-yet-closed marker, and `endTime` set to the boundary point's time, matching how the closing step uses that field. Then I bump `segmentCount` and reset `elapsed` and `distance` to zero, so the next close records only that segment. The existing field mapping, with `startTime` taking `elapsed` and `speed` taking `distance`, is unclear, but readers probably depend on it, so I keep it. While I'm here, I'll make the `elapsed * 86400` factor in the calorie formula an explicit long literal. `elapsed` is probably already long, so this mainly makes the intent clear.

I still need to check how the last segment gets closed after the loop, and whether anything reads `attStatus` -1. A test should feed a track with two or more activity changes and assert three things: one summary per segment, sequential `uid`s, and per-segment distance and elapsed values that are not cumulative.